The folder-creation screen checks the department-chooser result against a bare literal, 769, and the chooser activity sends that same literal separately. If one side changes, the other silently stops matching and the picked catalogue is ignored. The screen should accept the chooser's result through one value both sides share.

Right now onActivityResult in DocumentCreateNewFolderFragment only acts when requestCode is 7 and resultCode is 769. When data is non-null it overwrites level, the catalogue text, the path and the type, and enables creation. DocumentChooseUploadDirectionActivity calls setResult(769, intent) with its own literal. The upload-result fragment makes the same check. Nothing ties these numbers together. I'm replacing the result-code literal with a named constant in the team's shared constants holder, GlobeDataForTeam3, next to a request-code constant for the personnel screen's 386. That seems better than a private constant in each class, because the point is one definition that sender and receivers all read.

The requestCode 7 check here stays as it is. The value and the behaviour stay the same, so the null-data guard and the -1 type fallback still apply. A test should confirm that a 769 result with data still fills the catalogue and enables creation, and that any other result code leaves them untouched.